The dictionary copy routine in DictionaryDirector casts its input to IDDDict before it reads the security, currency, dictionary-name and search-form-name values. So it only works when it is handed that one concrete dictionary type, and any other implementation of the source interface will fail when cast. We want the copy to accept any source that offers these values, so other dictionary sources can reuse it without the cast failing.

Today the copy method reads most fields straight from `in`. For canHaveSecurity, isCurrency, getDictName and getSearchFormName it casts to IDDDict first. The declared parameter type probably does not expose those four accessors, which is why the casts are there. Any caller that passes a different implementation gets a ClassCastException at the very first statement of the copy, before any of `out` has been filled. The cleaner fix is to put those four accessors on the type the parameter is declared as, probably its interface, and call them directly. I prefer that to keeping the casts and adding instanceof checks with fallback defaults, because defaults would silently hide missing data. Overloading copy per concrete type would just duplicate the whole field list.

Elsewhere, the parameter's type needs those method declarations. Every implementation of it then has to provide them, and I still need to check which classes that covers and whether IDDDict's existing methods already match the signatures. The truncation to 40 characters and the note that allowsBlank and upperCase are left to copyOptionalItems stay as they are. A test should copy from a non-IDDDict implementation. It should check that the security flag, currency flag, dictionary name and search form name arrive in `out` with no exception, and that an IDDDict source still copies the same values as before.